The photo grid item layout has had its image view renamed to follow the project's view-ID convention, so the generated binding no longer exposes the old photo image field. The adapter that binds photo stream cells still refers to the old name and no longer compiles. The adapter should use the renamed image view everywhere it touches it: when sizing the cell, when Glide loads the thumbnail (with and without the placeholder), and when logging the scale type. The grid should look and behave exactly as before, with the same sizing, rounded corners and click handling.

In onBindViewHolder, the adapter reads the RelativeLayout.LayoutParams of the image view from the view binding. It computes a two-column cell width from the screen width minus 14dp on each side, halved, minus 8dp, and sets the height according to position. It writes the params back and then loads the thumbnail with Glide. On API M and above the load uses a generated placeholder sized to those params. Below M it loads without one. Both paths apply a RoundedCorners transform and go into the same image view. The item layout's image ID is now ivPhoto, so the binding field photoImage is gone, and every reference to it breaks the build.

This is a pure rename, so I only swap the binding field name at each use: getLayoutParams, setLayoutParams, both Glide into() calls, and the getScaleType() log line. I won't add a local variable to hold the view. That would be a larger edit than the rename calls for. Keeping each call site a one-for-one replacement makes it clear that the sizing math, the placeholder logic, the SDK branch and the click listener (which still captures position at bind time) stay as they are. I also won't restore the old ID in XML, because the point of the change is the naming convention.

Other code may still reference photoImage through this binding, for example other adapters that inflate the same layout, tests, or anything doing findViewById with the old R.id. I need to search for those and update them the same way. A compile check is the main verification. Beyond that, a bind test or a quick manual look should confirm that cells still get the computed width and height and that thumbnails still show with rounded corners.